The album detail error handling calls the toast helper with a bare 0 for the duration. It also copies the activity field into a redundant local. Readers have to guess what the 0 means. The code should state the short toast duration by name and stop shadowing the field, with no change in behaviour.

In AlbumDetailErrorTask.run, the code copies this.activity into a local of the same name. It hides the loading bar when kind is 0 and otherwise takes the other branch. If the activity is not finishing, it logs the error and shows either load_failed or play_video_url_failed through ToastUtil.show with a literal 0. That 0 is probably the short duration, matching Toast.LENGTH_SHORT, which is 0. The local adds nothing, since the field is final and is used the same way either way. The dialog listener for album details has the same bare 0 and cryptic parameter names, so I'm tidying both in the same pass.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-level constant because the platform already gives the name. I'll drop the local so the field is read directly. The control flow stays the same, including the early return on isFinishing. A test should check that each kind still picks the same string and the same short duration, and that nothing is shown once the activity is finishing.